The option dialog does not compile against the reworked Command2 contract. The methods it overrides are still called listEntries and evaluate, and its getHelpText is marked as an override even though the interface no longer declares it. It needs to implement the current contract so the build works again.

BaseOptionDialog implements Command2 through stub methods. One returns an empty Stream of Column2 and one returns AccessState.UNKNOWN for any column and target. The Command2 contract is being renamed across the codebase, and related classes are moving to names like getColumns and getTitle. For this class, the property listing becomes getProperties and the per-column access check becomes getAccess(Column2, Object). Because @Override is present, the old names now fail to compile. I rename the two methods and update the Javadoc @see references to match. The behaviour stays the same: still an empty stream, still UNKNOWN.

getHelpText probably no longer belongs to the interface. I keep the method, since it returns strings[3] and may still be called directly, but I drop its @Override. Any callers of listEntries or evaluate on this dialog still need a look. A test should check that getProperties is empty, that getAccess returns UNKNOWN, and that getHelpText returns strings[3].